Power save mode commands report the wrong command names. The set-power-save-mode enum constant gives back the query command's name, so callers cannot tell a query from a set. The query response reports an unrelated command name, QUERY_NODES_WITH_CM_ELIGIBLE_DCAS. Each should report its own name, so that logging, tracing and dispatch keyed on command name stay correct.

Today SET_POWER_SAVE_MODE in the FspCommand enum is built with FspCommandName.QUERY_POWER_SAVE_MODE. Its FipSOperation is FSP_SET_POWER_SAVE_MODE, but getFspCommandName() returns the same value as QUERY_POWER_SAVE_MODE. The Javadoc on the constant admits this. HwsQueryPowerSaveModeResponse.getCommandName() has a similar slip: it returns QUERY_NODES_WITH_CM_ELIGIBLE_DCAS. The fix is to pass FspCommandName.SET_POWER_SAVE_MODE to the enum constant and drop the comment that documents the flaw. The response should return QUERY_POWER_SAVE_MODE. I keep the target, operation and flag as they are. I need to check that FspCommandName has a SET_POWER_SAVE_MODE value. If it lacks one, it has to be added.

Anything that looks up or groups by command name may have relied on the two sharing a name. Those callers probably need a look. I'll extend FspResponseCommandNameTest with assertSame checks on both the response's command name and FspCommand.SET_POWER_SAVE_MODE.getFspCommandName(). That pins the two names apart.